The helper classes that work for the audio activity are hard to read. Each keeps its activity reference in a field called audio01, and the progress updater has a dead else branch that only copies that reference into an unused local. The goal is clearer names and no leftover no-op code, with the seek bar and time label behaving exactly as they do now.

ProgressUpdater holds the activity in audio01. When the service and seek bar exist, run() reads the position. It sets the seek bar progress to that position, even when the position is -1, and sets the time label either to the formatted time or to "0:00". It reposts seekUpdater after 1000L only while playing. When the seek bar is null, the else branch assigns audio01 to a throwaway local called _tmp and does nothing else. I am renaming the field and constructor parameter to owner, which says what it is, and deleting that else branch because it has no effect.

The sibling helpers use the same pattern: PlaybackServiceConnection, BlinkRunnable and CacheServiceConnection. They should get the same rename so the naming stays consistent across classes. PlaybackServiceConnection and CacheServiceConnection also have dead locals and discarded getStatePreferences() calls to clear out. I will leave the duplicated setProgress(time) in both branches alone, since this is a rename and cleanup, not a behaviour change. A test should check three things: a position of -1 still shows "0:00" and passes -1 to the seek bar; other positions show the formatted time; and the update reposts itself only while audioService.isPlaying().